The QQ login code is hard to follow. Local values use snake_case, and the repository's qqLogin parameters carry names like token, clientId, expireTime and expireTime1 that don't say what they hold. I want clear, consistent Kotlin names throughout this path, with login behaviour exactly as it is now.

In the QQ login helper, the JSON response is read into access_token, expire_time and openid. These are stored on tencent only when all three are non-empty, and then passed to onSuccess as qqToken and qqOpenId. In LoginRepository, encryptLoginToken takes expire_time and builds a string named s. The qqLogin signature is worse: token goes into the third slot of QQLoginParam, and clientId goes into the sixth. A Long expireTime is only saved, while a String expireTime1 is both sent and encrypted. The names hide which value is which. I'll rename to accessToken and expireTime locally, and to platform, accessToken, loginExpireTime and expireTime in qqLogin. I'll keep the parameter order and the order of QQLoginParam's arguments unchanged, so only the names move, not the values.

I still need to confirm that QQLoginParam's third and sixth fields really are the platform and the access token, so the new names don't mislabel them. Any caller using Kotlin named arguments for qqLogin or encryptLoginToken must be updated too, because the renames would break those calls. A test should pin down four things: the encrypted plaintext stays openid#expireTime#deviceKey, saveLoginExpireTime still receives the Long, QQLoginParam gets the same values in the same positions, and empty values still reach onSuccess.